The permission helpers under ui.control.permission have vague names. PermissionHelper only deals with the location permission, and PermissionUtil only checks grant results. Callers like the Wi-Fi QR generate screen read poorly, and nothing in the names says what each class does. Rename them so each name states its single job. The permission flow and its behaviour must stay exactly as they are.

This activity calls PermissionHelper.checkAndRequestLocation in onCreate, with a PermissionCallback whose onGranted runs autoDetectWifi. In onRequestPermissionsResult, for request code 11, it calls PermissionUtil.allGranted(grantResults). If that is true it runs autoDetectWifi again. Otherwise it shows a short Toast with kPermissionsNotGranted. The problem is only naming. "Helper" and "Util" say nothing, and at the call sites these classes are used for exactly one purpose each: requesting location, and checking a grant-results array. I rename them to LocationPermission and GrantResultChecker and keep the method names checkAndRequestLocation and allGranted. That way every call site changes only the class it names, and the code reads clearly. I leave out a bigger redesign such as merging both into a single permission manager, because that would change behaviour and the flow here is fine as it is.

In this file I update the two imports and the two call sites. I leave the request code 11, the comment saying it must match, and the callback shape alone. The class files themselves and every other caller in the project have to be renamed in the same step, and I still need to search the whole project for remaining references. No logic changes, so the existing behaviour checks are enough. A test only needs to confirm that allGranted still returns false when any result is denied.